In SftpLocationRunnable, the value the runnable is built with and copies into the result's callbackId is named `port`. It is not a port. It is the callback identifier. The misleading name makes the code hard to follow and risks someone passing a real port number. The field should be named after what it holds.

Right now the runnable takes an int named `port` in its constructor and stores it in a public field `port`. Its only use in run() is to set `ar.callbackId` on the AgentResult. So the value is the web callback's identifier, and the name `port` misleads. I'll rename the field and the constructor parameter to `callbackId` so the assignment reads straight. Behavior does not change: the same int flows to the same place. The same cleanup is going on elsewhere, for example `url` becoming `action` in the bridge and `guid` becoming `base64Key` in the SRF load.

The field is public, so anything outside the class that reads `.port` on this runnable needs updating, and I still need to search the project for that. Call sites of the constructor pass positionally and need no change. A test should build the runnable with a known id and check that the delivered AgentResult carries that same callbackId, including for the empty-location branch.